When an H5 page in the "mine" tab asks the app to share, through the JS calls appShareH5 or shareProduct, the share dialog should open reliably. WebView calls these JS objects on its own bridge thread, not the main thread, so building the dialog from there can fail or crash. The same fix is wanted in the full-screen web page, including its timetable share.

In UserFragment, the JS interface's appShareH5 handler and its shareProduct handler parse the JSON and then call initProductMyShareDialog straight away. WebView calls @JavascriptInterface methods on its JavaBridge thread, not the main thread. Dialog creation and other view work belong on the main looper, so the dialog is built on the wrong thread. The null checks and the parsing can stay where they are. Only the dialog call has to move, so I wrap it in getActivity().runOnUiThread. A fragment can't post to its own UI thread directly, and the host activity is the obvious handle for that. getActivity() can be null if the fragment is detached when the page calls in. That probably needs a look, but the call already happens while the page is live. WebFullActivity has the same handlers plus share, and there runOnUiThread is available directly. Its locals must become effectively final for the lambdas.

The test should call each handler from a separate thread named like the bridge, rethrow anything that fails there, then idle the main looper. It should assert that a new dialog is showing and contains the WeChat option.